HeaderRowBinding and its sibling binding classes build against unclear base types, e_2 and i_2, in androidx.databinding. They also pass super arguments in an order that does not fit the real androidx data binding API. These bindings should extend the standard ViewDataBinding and take a DataBindingComponent, so they compile against the real library and can be read and maintained like ordinary data binding code.

Right now HeaderRowBinding extends i_2 and its constructor takes an e_2 bindingComponent. It calls super(bindingComponent, 0, view), so the local bindings count comes before the root view. The real ViewDataBinding constructor takes the component, then the root View, then the count of local field bindings. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, view, 0). The zero stays the same. The field assignments and the comment on positional argument mapping stay as they are. Renaming the confusingly named parameters is tempting, but it would widen the change, so I leave them alone.

The same swap has to happen in every binding base: ProfileHeaderBinding3, BaseVisibilityBinding, ProfileBinding11, BaseDetailBinding3 and others. Concrete subclasses such as UserRowBinding must also rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their D() call to requestRebind. onFieldChange takes its arguments in the order (int, Object, int), and setVariable has to be implemented. Subclasses of HeaderRowBinding probably need the same treatment, which I still need to check. A test should show that the project compiles and that each constructor still assigns views to fields by position.